World map icons for locations come up with the wrong sprite, or none at all. The sprite id each icon takes from its location definition's map icon id does not match that id. The fault is the same in all four places that set the sprite: loading, loading the sprite data, reloading and refreshing. Each icon should show the sprite its definition names, and after a reload or refresh it should still show that sprite. This matters because map icons are how players find shops, banks and other points of interest on the map.

Each of loadSprite, loadSpriteData, reloadSprite and refreshSprite does the same thing. It looks up the location definition through HitSplatDefinition.loadSequence, resolves its variant, and takes mapIconId. It multiplies that by -1593084539 and then by 535785491 before storing it in spriteId. Everything that reads spriteId multiplies it by 1836164871 first, and 535785491 times 1836164871 wraps to -1593084539, so on read spriteId comes back as mapIconId times -1593084539. The extra -1593084539 factor sits between the definition and that storage step. It should be there only if mapIconId holds a value that needs multiplying by -1593084539 twice to get the plain id. The sprites come out wrong, so I take mapIconId to hold a value that needs multiplying by -1593084539 only once, which the read side already does. In that case the extra factor scrambles the id before it is stored, and PacketBuilder.get is handed a nonsense sprite id.

The fix is to drop the -1593084539 factor and keep the 535785491 one. That keeps spriteId in the form its readers expect, so I do not touch the readers or the 1836164871 factor on the read side. I could change what the definition puts into mapIconId instead. But other code probably reads that field too, so I would still need to check how the definition decoder fills it before doing that. Fixing it where the icon reads the field is the narrower change. I also have to make it identically in all four methods. The comment above loadSprite says the other three repeat the same steps, and if one is missed, an icon would show the right sprite at first and the wrong one after a refresh.

Edge cases: this is plain int multiplication, so dropping a factor cannot add any range or overflow issue beyond what wrapping already allows. A definition with no map icon will now carry its mapIconId through, multiplied by -1593084539 once on read. Whatever sentinel that field uses should reach PacketBuilder.get and the null-sprite check decoded once, which is probably what those paths expect.

A test should cache a location definition with a known mapIconId and build an icon for it. It should then check that 1836164871 times spriteId equals that mapIconId times -1593084539 after each of the four methods, so a later edit to only one of them gets caught. Fixtures that fill definition fields the way the decoder does, like the new location tests, are a good model for setting this up.